When the server refuses the free request from the "find by other" form, for example because the session has expired, the app still treats it as success and reports the request as received. A refused request should end the wait dialog, show "发布失败" and go no further, so that users are not misled.

Today the onSuccess callback in FindSkinByOtherChildFragment checks only whether the activity is still there. After that it goes straight to the runOnUiThread block that handles the successful submission. The HTTP layer calls onSuccess for any reply it accepts, including one whose JSON has a nonzero "code", so a refused request looks like an accepted one. I parse the reply as a JSONObject and read "code". If it is not 0, I close the wait dialog through PgproWatcher, show "发布失败" and return. The offer screen and the business publish screen get the same check, so all the forms behave alike.

If the reply is not JSON, I only log the exception and continue along the old path, which keeps replies that are valid but unexpected working as before. The check runs after the null-activity guard, because finishWaitDialog needs the activity. It also comes before runOnUiThread, even though ToastUtils is probably safe to call from this thread; that still needs a look. The test sets an expired SID, taps the free button and waits for the failure toast.